When a service description names only a target package and no service, the code launches that package with its default launch intent. If the package has no launchable activity, this crashes instead of failing gracefully. It should log that no launch intent exists and do nothing else.

In the branch for a target package, ServiceDescription logs "Launching <package> with default launch intent". It then passes the result of getPackageManager().getLaunchIntentForPackage(targetPackage) straight into baseContext.startActivity. That lookup returns null when the package has no launcher activity, and it probably also returns null when the package is not installed. Handing null to startActivity most likely throws, which takes the caller down over what should be a harmless misconfiguration.

I'll store the intent in a local variable and check it for null. If there is no intent, I log an info message, "No launch intent for <package>", and return early. I'm not adding a fallback such as building an explicit intent, because there is nothing sensible to target. Throwing a checked exception would change the method's contract, and I'd still need to see how callers handle that. The other branch, which starts a service, stays as it is. A test should stub the PackageManager to return null and check that startActivity is never called and no exception escapes. A second test should check that a non-null intent is still passed through.